Two problems in the desktop space controller. First, a new space can get the same default name as a space the workspace already has, for example one from a loaded file. Every new space's name should differ from all existing names in the workspace. Second, when dynamic data arrives for an edge that a move has detached from its space, the edge should land in the trash space. It should not be left without a home.

Today `addEmptySpace` names a new space from `defaultName` plus `spaceCount`, then increments the counter. It never looks at the names the workspace already holds. A loaded workspace can already contain a space called, say, the default name with 2, while the counter still sits at 2, so the two names collide. I will collect the names of `environment.getSpaces()` and keep advancing the counter until the candidate name is absent. The counter stays monotonic, and only `workspaceEmpty` resets it. Keeping the counter is better than deriving the next number from the existing names, because it preserves the current numbering and reset behaviour. In the test, I add a space named one past the first space's number, then call NEW and check that the new space's name differs from it.

In the envelop handling, destination falls back to `trashSpace` only when `getEdgeContext()` is null. An edge detached by a move still has a context, but its `getSpace()` returns null. Today that null becomes `destinationSpace`, which probably breaks later. Treating a null space the same as a missing context sends such edges to the trash. The test commits an `Add` of the detached edge through the timeline and waits until the trash space contains it. Because the delivery is asynchronous, the test has to poll rather than assert immediately.